The ad manager uses the cache class from its old package. After an ad dialog is shown, its cache step does not cleanly replace the entry for that ad type. Each shown dialog should leave exactly one entry for its ad type: the shown ad's id, stored as text with the type's interval, so later interval checks read a consistent value.

Right now, after the log report in the dialog path, AdManager calls CacheManager.getInstance().putString("AD_CACHE", adType.toString()) and then putCache with 3600, adType.getIntervalHours(), the type key and the raw adInfo.id. The first call passes only a section and key. It looks like it was meant to clear the old entry, but as a put it says nothing clear about that. The second call hands over the id in whatever numeric form adInfo.id has. The cache class now lives under app.cache, so the import moves there. There I want an explicit removeEntry for the type key, followed by the put-with-expiry form, putString, using the same 3600 and interval arguments.

I convert the id with String.valueOf so the stored value is text, matching a string put. I keep the "AD_CACHE" section and adType.toString() as the key so anything reading them still lines up, though those readers probably need a look. The else branch, where adInfo is null, is left alone. A test should show one dialog and check that the type key holds the ad id as a string. It should then show a second ad of the same type and check that the entry holds the new id and not the old one.